On phones, the global search, catch-up and EPG destinations in the navigation graph have view models, but they are not bound to Compose screens the way the error screen is. These three sections need working phone screens so users can search, browse catch-up and use the TV guide.

This file builds the mobile navigation destinations. It already imports the error feature's view model together with its Compose screen, MobileErrorScreen. For search, catch-up and EPG it imports only MobileGlobalSearchViewModel, MobileCatchupViewModel and MobileEpgViewModel. The new composables now exist in their own packages. MobileGlobalSearchScreen takes the view model and an exitDialog callback. MobileCatchupScreen also takes a view-model factory provider. MobileEpgScreen sits directly in epg_ui.presentation.mobile rather than a compose subpackage, so its import path differs from the other two.

I am following the existing error-screen pattern: import each screen and call it from the matching destination. The alternative of keeping fragment or view hosting would leave these sections out of the Compose bar controllers. Each screen handles its own back press and top/bottom bar visibility, so the graph only needs to pass the view model, factory and exit-dialog lambda. I should still check that the EPG screen's parameters match what the destination provides. A test should confirm that each route renders its screen and that back on the main catch-up state triggers the exit dialog.